The seconds-since-epoch value that each API call sends, both raw and through AccountPrefs.encodeLong, has a different name in each activity: timesstamp, order, expires. It reads as a typo here and as domain data elsewhere. The variable should be named consistently across activities so readers don't mistake its meaning.

In the bind flow, the click handler computes System.currentTimeMillis() / 1000 into a local called timesstamp. It passes that to AccountPrefs.encodeLong for the signature string, then hands both to apiService.bindToubao along with account, psw and the user token. The name is misspelled. The sibling activities call the same value order or expires, which wrongly suggests an order id or an expiry time. Nothing is functionally wrong. The cost is readability, and the risk that someone later "fixes" a value by treating it as what its name implies.

I'll rename it here to timestamp. In the other activities the same local becomes time. That leaves a small gap in wording but both names are accurate. The rename is purely local. The argument order to bindToubao and encodeLong stays the same, and the final modifiers stay, though the lambda captures account and psw rather than timestamp or encode. No behaviour changes, so a test only needs to confirm that bind still sends the same seconds value and its encoding.